The logic that picks out only the expense occurrences of recurring templates in a date range is copied into several places: the installment scheduler, the upcoming payments report and the summary commitments. The copies can drift apart. One shared definition of "what is to be paid" is wanted so every caller agrees.

Today InstallmentScheduler reads the current template list with observeTemplates().first(). It keeps the ids whose type is TransactionType.EXPENSE, then filters getOccurrencesBetween(start, end) by templateId. AccountViewModel.upcomingPayments and SummarySource.recurringCommitments repeat the same three steps. I'll move this into one suspend extension on RecurringTemplateRepository next to the other sync helpers, getExpenseOccurrencesBetween. Placing it in the repository interface would also work, but the extension file already holds derived queries like syncRecurringStatuses, and callers need no new dependency.

The end bound is passed straight through to getOccurrencesBetween. I'll name it endInclusive to match what I believe that query does, though I should confirm its bound semantics. SummarySource keeps its PENDING/OVERDUE status filter on top of the helper. Each caller drops its now-unused TransactionType import. In the scheduler, the flow first import goes too. A test should pin down that income-template occurrences are excluded and that expense occurrences at both range ends are returned.